When a one-to-one call stops because the caller is out of coins and they recharge while the call is still waiting, nothing happens. The wait simply runs until it times out. After a successful payment, the waiting call should be dialled again on its own. Failed or cancelled payments should leave the wait as it is.

Right now `OvoSession` can put a call into `OvoState.OvoDialNoCoinState` or `OvoState.OvoReverseDialNoCoinState`. From there, the only way forward is the timeout that `scheduleTimeout` arranges, which closes the call if it is still in that state after the delay. Nothing lets the session hear about a payment result, so a recharge made during the wait is ignored. I want a single entry point on the session that takes an `app.billing2.PayResult`. It should act only when `pay_status` is 0, meaning paid; 1 is failed and 2 or 3 are cancelled. It should then re-issue `dial` with the `dialParams` held by the current waiting state, passing `false` for the normal case and `true` for the reverse case.

Keeping this a plain `when` on `state` means a payment that arrives in any other state does nothing. For a non-paid result the scheduled timeout still applies. Whoever receives payment outcomes, probably the recharge flow around `RechargeConfirmDialog`, still needs a look so it forwards the result here. A test should cover these cases: a paid result in each no-coin state redials with the right reverse flag, while non-zero statuses and unrelated states leave the state untouched.